The account and security screen no longer builds. It refers directly to the splash and main screens, and those screens are not part of the build yet. It also calls the import-status and email-check helpers by names they no longer have. Logout and account deletion must still work as before. They should reset the import status, go to the splash screen, and close this screen and the main screen. The phone/email label should still pick the right text. Until this is fixed, nothing that depends on this screen can be built or tried.

Today AccountSecurityActivity builds an Intent with SplashActivity::class.java in two places: after logout and after account deletion. In both places it then calls MainActivity.getInstance()?.finish(). Both classes arrive with the start screens, so right now these references stop the file from compiling. Two more calls have gone stale. ImportStatusManager.updateStatus is used in both confirm dialogs. PhoneAndEmailValidator.isEmail decides whether the contact label reads as phone number or email. ChangePhoneActivity already uses PhoneAndEmailValidator.isValidEmail, so I will switch to that name. For the status reset, I believe the manager's setter is setStatus, and I will check that before relying on it.

For the two screens I want a form that compiles now and still does the right thing once they land. One option is a placeholder SplashActivity and MainActivity, but those would clash with the real ones when the start screens arrive. Another is to comment out the navigation, but then logout would leave the user on a dead screen. Instead I will reach them by fully qualified name, which I believe MRpcClient already does. I will keep the splash screen's name in one companion constant and pass it to Intent().setClassName with this activity as the context.

MainActivity.getInstance() cannot be called without the class. To finish it, I will ask ActivityUtils.getActivityList() for the live activities and finish each one whose class name matches. I will put this in a small companion helper so that logout and deletion share it.

There are a few edge cases. If no MainActivity is alive, the filter matches nothing and nothing happens, the same as the old null-safe finish. If more than one instance is alive, all of them close rather than only the one getInstance held. For a logout that seems fine, but it is a small change in behaviour. If the splash class is still missing at runtime, startActivity throws. That lands in the existing catch blocks, which hide the progress or loading dialog and log the error. In the logout path the success toast has already appeared by then, so the user sees "logged out" while staying on this screen. I accept that only until the start screens are in the build. The order stays the same: start the splash screen, finish this activity, then finish the main one. The comment about the new screen already being requested still holds.

Beyond this file, ChangePhoneActivity needs the same attention. It still reads the contact via AppConfig.getUserAccountKey(), but this screen reads it through AppConfig.accessor.userPhoneKey. It also passes the observed value straight to Toast.makeText, and it should convert it to a string first. Both screens should read the same stored key, so the phone/email decision matches between them.

A test should check several things. Confirming logout or deletion sets the import status to IMPORT_NULL. It starts a component whose class name is the splash screen's full name. It finishes every live activity named MainActivity, and finishing none is harmless. A stored email shows the email label, and a phone number shows the phone label.